The restaurant title page does not line up with the rest of the app's state. Loading the titles and wearing one should update the restaurant's title and its style everywhere it is shown. The page should know when its first load has finished. While a wear request is in flight, the page should show as busy, and it should clear that state afterwards whether the request succeeds or fails.

RestaurantTitleActions writes to state fields that no longer match the names the title screen, its test and the shared global state use. After the list loads or a wear succeeds, it copies the title name and style code into globalUiState as currentTitleName and currentTitleStyleCode. It marks the first load with loaded = true and tracks the in-flight request in pendingTitleCode. The screen computes busy from submittingTitleCode. The test waits on restaurantTitle.initialized and checks globalUiState.restTitle. So the state classes probably now carry restTitle, restTitleStyleCode, initialized and submittingTitleCode, and these writes need to follow them. I will rename the writes in place and not keep old-name aliases, so each concept has one field that other screens showing the restaurant's title can read.

The logic itself stays the same. The early return when mutationJob is active or loading is true remains. On a successful wear with no equipped title, restTitle falls back to "" and the style to "CLASSIC", which matches the only RestaurantTitleStyle constant. The error branch clears submittingTitleCode, sets errorMessage and leaves restTitle alone. Clearing the code on success happens inside applyWearResult, so I still need to check that it uses the new field name too.

Tests should pin down three things. Loading sets initialized and the current title from the list, and drops entries with unknown states. A successful wear of T2 sets restTitle to the new name, moves the equipped flag, and clears submittingTitleCode. A refused wear keeps the old title and equipped flags and also clears the code.